The shared control-row widget in the common view package, along with its nested row bean and its bean setter, now has a new prefixed name. The V2 control dialog still uses the old widget, bean and setter names, so it no longer builds. It needs to use the new names with no change in behaviour: the same rows in the same order, the same spray and carpet conditions, the same state refresh by device id, and the same HTTP control calls. Its progress-dialog observer also needs to match how HttpX's observer is now meant to be used.

Today this fragment builds its rows in getAdapterValue from ControlView.ControlBean instances. There are six fixed rows with ids 2, 5, 0, 1, 4 and 3. Row 41 is added only when the host BaseMapStateActivity reports isSpray(), and row 203 is added only when isSw85() is false. ControlAdapter is typed on that bean. Its setNewValue_ walks getData() and copies state from any Bus_UtilsBean.UtilsBean whose device id matches. convert casts helper.convertView to ControlView, calls setControlBean, and re-registers the click listener so recycled rows report the bean they currently show. doCtrlHttp takes the view and the bean and builds the request list from the bean's id.

The need is a rename in the common view package: ControlView, ControlBean and setControlBean now carry the Wyx prefix. Every reference here is the old name, in the import, in the list type and constructors, in the adapter's generic argument, in the loop in setNewValue_, in convert's cast and setter call, and in doCtrlHttp's signature. The Df10 variant of this dialog uses the same widget, bean and setter names, so the same substitution applies there. I don't want to keep any alias or shim with the old names. A thin subclass named ControlView would only hide the rename and leave two names for one widget. The cleaner route is to switch every use site to WyxControlView, WyxControlView.WyxControlBean and setWyxControlBean.

There is also the observer in doTask. It is currently created as HttpX.HttpObserver<String> and subscribed to a raw Observable from HttpX.httpObservable. I plan to drop the String type argument and use it the way the other call sites do. That probably reflects how HttpObserver is declared now, but I still need to check its declaration to confirm the raw form compiles cleanly. Nothing inside onError changes.

The riskiest spot is the cast in convert. The comment already warns that the item layout's root must be the control view or the cast throws. So the root element of activity_robot_control_item_v2, and of activity_robot_control_item for the Df10 dialog, must name the renamed class. That lives in the layout resources and still needs a look. A stale root would compile fine and then crash with a ClassCastException, or fail to inflate, the first time the list binds. The setOnItemClick lambda's parameter types come from the renamed view's listener interface. It should keep working as long as that interface keeps the same (view, bean, state) shape, and I'll verify that too.

Behaviour should be identical afterwards. The constructor arguments stay the same: id, icon string, label string, and the two string arrays for labels and values. The conditional rows and the id-to-request mapping in doCtrlHttp are also untouched. Any id without a branch still yields an empty request list that still goes to doTask, just as the doc comment says. I'm leaving that as it is, since it isn't part of this rename.

For verification, a test or a manual check should confirm the following. The list has the six base rows in order, plus 41 only when isSpray() is true and 203 only when isSw85() is false. Binding a row doesn't throw, which proves the layout root matches. After a rebind or recycle, a click reports the bean currently shown. setNewValue_ updates only the rows whose id matches a device_id. Finally, the progress dialog is still dismissed on error.